The immutable list base class has members with opaque names (OooO0oo, OooO, OooOO0, OooOO0O, OooOOO) that say nothing about what they return. A Javadoc has to explain the mapping. Readers of ImmutableList and its subclasses should be able to tell from the names what each member means, without looking anything up.

Today ImmutableList declares OooO0oo, which returns the backing array and is null by default. OooO and OooOO0 give the start and end in that array and throw UnsupportedOperationException by default. OooOO0O is abstract and says whether the list is a partial view. OooOOO builds an ImmutableSubList without checking bounds, and subList calls it once checkPositionIndexes has passed. The class Javadoc exists mostly to decode these names. I am renaming them to internalArray, internalArrayStart, internalArrayEnd, isPartialView and subListUnchecked, and cutting the Javadoc down to a plain summary. Adding descriptive wrappers next to the old names would leave two sets of names, so a straight rename is cleaner.

Because these are overridden, every subclass has to move in step. ImmutableSubList overrides all five, plus its own subList that delegates to OooOOO. MapEntrySet's nested class overrides OooOO0O. Any override I miss would fail to compile, because the overrides already carry @Override, so I will search the project for any other callers. Behavior should not change. Existing tests on subList bounds, nested sub-lists and internal array offsets should pass as they are.